The STBKeApi interface still declares its endpoints as returning the project's own ObservableStream wrapper. Much of the rest of the codebase now works with RxJava's io.reactivex.Observable directly. The affected calls are live plans, exercises, rank info, study report, prime shuati listing and shuati detail. Callers that expect plain RxJava types have to adapt to or around the wrapper, and that keeps two parallel stream vocabularies alive. These methods should expose standard RxJava Observables, with the same paths, query parameters and payload types, so they compose directly with the rest of the reactive code.

Each method in STBKeApi is a Retrofit @GET declaration whose return type is ObservableStream wrapping a BaseRsp payload. The payloads are List<Task>, List<Exercise>, ExerciseRank.RankInfo, UserStudyReport, List<ShuatiItem> and ShuatiDetail. The wrapper adds nothing at the declaration level; it is only a type name. The same migration is under way elsewhere. STBTiApi, STBSaleCentersActivity, TeacherCorrectionFragment and other classes are moving from ObservableStream, RxStream and the scheduler wrappers to io.reactivex types. This interface is part of that sweep.

I will swap only the import and the six return types. The endpoint paths, @Query names, parameter types and the BaseRsp generics stay exactly as they are. The doc comments also stay, including the one saying start is an item offset and not a page number. One alternative is to keep ObservableStream and make it a thin alias or subclass of Observable. I won't do that, because it keeps the extra type around, and the other files in this sweep are dropping it outright. Using Observable directly also matches what STBSaleCentersActivity's HistoryAction.loadItems now returns. That matters because its paging loop calls getPrimeShuatis.

What else has to change is the call sites. Every caller that stores these results in an ObservableStream variable, or calls wrapper-specific operators on them, needs updating. I still need to look at whether ObservableStream exposes methods that Observable lacks. The Retrofit instance from ApiServiceFactory must also have an RxJava2 call adapter that can produce io.reactivex.Observable. That is probably already true, since other interfaces return it, but I should confirm it. The ApiServiceFactory and SchemeHelper imports stay because the interface still uses them.

A test should build the service through ApiServiceFactory and check each method against a mock server. It should check that the method returns an Observable, hits the same path, and sends the same query parameter names. getPrimeShuatis needs extra care so that start and len pass through unchanged. Deserialisation into the BaseRsp payloads should also behave as before.